Publishing a shop listing misbehaves in several ways. In the status and transfer-fee popups, changing your mind can leave an earlier choice applied: checking 停业中 and then 经营中 still saves 停业中. When the server refuses a submission, for example because the user is no longer logged in, the upload dialog stays up and nothing tells the user why. After a successful publish, tapping the dialog button and the 1500 ms timer can each open the listing page, so it opens twice. Certificate images from the second page run together with no separator. Each of these should behave as a user would expect, and tests should hold it there.

In `ReleaseShopActivity` the status popup's `onCheckedChanged` sets only one flag per option. Choosing `status_rad_one` updates `isStstusChickd`, and choosing `status_rad_two` updates `isStstusChickd2`. Neither clears the other. If a user checks two and then one, both flags are true. `isStstusChecked` runs the second check last, so "停业中" wins. The fee popup has the same fault between `checked` and `checked1` for `cost_rad_one` and `cost_rad_three`. The simplest fix keeps the existing flags and has each case read both radio buttons' current `isChecked()`. Then the flags always match the group and only the last choice counts. I would rather not rewrite these popups around `getCheckedRadioButtonId`, because the flags are public and other code probably reads them. The second fee button still sets no flag and leaves both as they were. I keep that and update the comment to say so.

`showTransfer` accepts code 1. For any other code it only logs `bean.getMsg()`, so the upload dialog never closes. It should call `showError` with the server's message. A network or HTTP failure goes through `AreaPersenter`'s `onError`, which only calls super. That path should also reach `mView.showError`, so the dialog closes there too.

On success, the dialog's back button opens `ReleaseActivity` and finishes the page. A `postDelayed` timer of 1500 ms does the same thing unconditionally. If the user taps first, the timer opens a second `ReleaseActivity`. I guard the runnable with `isFinishing()`, so whichever comes first wins and the other does nothing. That matches what the comment claims.

`ReleaseShopTwoActivity` appends the picked certificate paths straight into a `StringBuffer`. Two picks become one unreadable string. I join them with commas, the same way `store_images` is joined. No picks still gives an empty string, and re-picking `rl_yyzz` still replaces the old licence. Whatever consumes `certificateimg` and the value saved through `Constants.saveImgUrl` probably splits on commas, but that needs a look.

For tests, `publish` should take the intent that the button starts, idle the main looper for 1600 ms, and assert that nothing else is started before it launches the list. The edit test should check two and then one in the status popup and expect 经营中. In the fee popup it should check one, type 6, then check three and expect 面议. For the refusal, I save the token, call `loggedOut()`, and tap 发布. The test then waits for the "请先登录" toast and asserts the upload dialog is no longer showing. Afterwards it restores the token through `SpUtils`, so later steps still run logged in. The second-page test picks a licence and a permit and expects them comma-joined.

I also want to pin down the upload path. The `picked` helper should accept several files, so one selection can hand back more than one image. The test uses an empty image that the server refuses, followed by a valid one. It waits for "网络错误", then settles twice so the last image's answer and any listing it might send both arrive. It asserts that `ReleaseWantedActivityTest.posts("1")` stays empty. It then deletes the two extra image rows so the rest of the flow is unchanged. I still need to check that the current upload chain really stops after a refused image. The test will tell me.